The encrypted-string holder classes, this one included, depend on helper types from a package named `unnamed`: `LambdaBase`, `VoidCallback`, `ByteArrays`, `StringSearchUtils` and `Charsets.CHARSET`. What that package is for is unclear, and the holders do not fit in as ordinary Kotlin no-argument functions. They should rely on the standard Kotlin runtime, decode the plaintext with an explicitly named charset, and return exactly the same strings from `invoke` as they do today.

Today `EncryptedStringHolder21` extends `LambdaBase` and implements `VoidCallback`. Its `invoke` holds a 32-byte array, slices the first 16 bytes off as the IV and bytes 16 to 32 as ciphertext with `ByteArrays.copyOfRange`, and decrypts with `AesDecryptor` using the table from `ByteTables.createSecondSixteenByteTable()`. It then clears the secret, builds a String with `Charsets.CHARSET`, and trims it through `StringSearchUtils`. The Kotlin runtime already provides each of these pieces. `kotlin.jvm.internal.Lambda` with `Function0` is the normal shape for a no-argument callable. `ArraysKt.copyOfRange`, `StringsKt.trim` and `kotlin.text.Charsets.UTF_8` do the rest, and `UTF_8` names the charset outright rather than hiding it behind a constant. I am swapping these names one for one and keeping the control flow, the slice bounds and the point where the secret is cleared as they are.

The other holder classes (01, 05, 07, 15, 16 and more) have the identical structure, so they all get the same edit. Once nothing imports the `unnamed` helpers, they can probably go, but I still need to check for other callers. A few behaviours need a look, because the output must not shift:
- `ArraysKt.copyOfRange` has an exclusive end and throws on bounds beyond the array, which matches the comment about the end index equalling the length of 32.
- Kotlin's `trim` drops characters by `isWhitespace`, which may differ from the old helper.
- `CHARSET` may not have been UTF-8.

A test should call `invoke` on each holder and check that the result is unchanged.